The utility class `PlaceholderHolder` in `com.tg.hebrons.Utility` only ever holds a `Dialog`, but its name says nothing about that. Readers of `Homepage`, `ListOfBuses` and the profile dialog click listener can't tell what the field is for. The class and its uses should carry a name that says it holds a dialog.

`PlaceholderHolder` has one public field, `dialog`, and its doc comment says nothing sets it. `Homepage` keeps an instance in a field also named `placeholderHolder`. `HomepageProfileDialogClickListener` reaches through that field to dismiss the dialog, inside a try/catch that swallows any exception. So the name hides the one thing the object does. I'll rename the class to `DialogHolder` and the `Homepage` field to `dialogHolder`, keeping the same package. That way each use reads as a dialog holder. Renaming just the field, or adding a comment, would leave the class name misleading at every other use.

Every reference has to move together for the build to compile. That means the import and field in `Homepage`, the listener's field access, and the import and type in `ListOfBuses`. There, I'll leave the field name `bookingHelper` alone. I'll search for any other references before finishing. Behaviour doesn't change: nothing sets `dialog`, so the dismiss call probably still throws and is caught. A clean build is the real check here.